The arrange screen's next-button listener still refers to activity members by their old names (actionImageView, progressBar, openPreview), which the activity no longer uses. It needs to point at the activity's current button, loader and navigation method so the screen compiles and works again.

When tapped, ArrangeNextClickListener pops the action button and hides it, then shows the progress bar. If AdManager.showInterstitialAd(activity, true) returns true, it hands an ArrangeAdTask to AdManager.showInterstitial. Otherwise it calls ArrangeActivity.openPreview directly. ArrangeActivity's fields and static method are being renamed as part of a wider naming pass: the button becomes done, the spinner becomes loader, and openPreview becomes open. The listener has to follow those names. I could keep the old names as aliases on the activity, but the other listeners are moving to the new names too, so renaming at each call site keeps everything consistent.

The behaviour itself stays the same. The button is hidden and the loader is shown before either branch runs, and the ad branch still defers navigation. ArrangeAdTask.execute also calls the navigation method, so it has to switch to ArrangeActivity.open as well. I still need to confirm the layout binding for done and loader. A test should pin down that both the ad branch and the direct branch end in exactly one call to open, with done hidden and loader visible.